The learning-object interfaces that quiz and content view objects implement now declare read-only properties (loId, loState, scoreValue, learningObjectType, and so on) instead of getter functions, and the attempt lists are expected as mutable lists. MCIVO, the image multiple-choice quiz object, still overrides the old getX() functions and takes plain List<Int> for its wrong, correct and all attempts, so it no longer matches its supertypes and the module fails to build. MCIVO needs to conform to the new contract while every reported value stays exactly as it is today.

MCIVO overrides getTotalCorrectAnswersCount, getLoId, getLoCompletionState, getLoState, getCorrectAttemptsCount, getConsumedWrongAttemptsCount, getScoreValue, getMaxScoreValue, getOptionsCount, getAllowedWrongAttemptCount and getLearningObjectType as functions. Once the interfaces declare these as vals, a fun named getLoId no longer overrides anything and clashes with the inherited property getter's JVM signature. Its constructor also passes List<Int>? attempt lists up to the parent, which now probably wants MutableList<Int>?, so those parameter types have to widen too.

I turn each override into an override val with a custom get() that keeps the current body. I use get() rather than an initializer on purpose: these values are derived from mutable state, such as the attempt lists, state, completionState and options, and a stored value would freeze at construction and go stale after an answer is recorded. Only the declaration form changes; the body of each member stays the same, so Java callers still see getLoId() and friends on the JVM, and Kotlin callers switch to property access.

Behaviour has to match exactly. Null completionState and state still map to NONE, null attempt lists still count as zero, score and maxScore still fall back to 0, and allowedWrongAttemptCount still returns defaultMaxWrong when numWrong is null or 0 and otherwise numWrong. learningObjectType stays QUIZ_IMAGE_MCQ whatever the options hold. totalCorrectAnswersCount keeps its current body, counting options whose isSelected is true with a force-unwrap, so this refactor neither adds nor removes the existing throw on a null isSelected.

The same conversion is needed in the sibling types: MCQVO, LabelVo, PollVo, TextFeedbackVO and ImageDetailVo. MCQVO also has to pass numLifelines under that spelling to its parent. Callers that construct MCIVO with immutable lists will need a look, and so will any code that still calls the old getters from Kotlin. Tests should pin the unchanged values: allowedWrongAttemptCount gives 2 for numWrong 0 with defaultMaxWrong 2 and gives 3 for numWrong 3, null attempt lists give counts of 0, and learningObjectType is QUIZ_IMAGE_MCQ. They should also check that correctAttemptsCount reflects an attempt appended after construction, which proves the values are recomputed on each read.